Pressing Back while the preference center bottom sheet is open calls dismiss more than once for a single press, because it fires on both the key-down and key-up events. One Back press should close the sheet exactly once, so the dismissal path runs a single time.

The preference center dialog is not cancelable, so PreferenceCenterFragment installs an OnKeyListener on the BottomSheetDialog that calls dismiss() whenever keyCode is KEYCODE_BACK. A key listener receives every key event, so one physical Back press delivers at least an ACTION_DOWN and an ACTION_UP, and possibly repeated downs if the key is held. Each of these calls dismiss(), so the fragment is dismissed twice or more. Anything that reacts to dismissal then probably runs more than once.

I am restricting the check to ACTION_UP. That gives exactly one dismiss per press, and a long press still closes only once, on release. I could track a "dismissed" boolean instead, but filtering by action is simpler and matches the platform's own back handling, which acts on key up. The listener still returns false, so the event stays unconsumed as before. A test should send a down/up pair for KEYCODE_BACK and check that dismiss runs once. It should also check that a lone ACTION_DOWN does not dismiss.